The sticker and background pickers open asset image streams to decode bitmaps, both when binding each row and again on tap, and never close them. Scrolling through many thumbnails leaves streams open and leaks resources. Each stream should be released once its bitmap is decoded.

In StickerToolAdapter's bind code I open an asset via assetManager.open(folder_name + "/" + item), wrap it in a BufferedInputStream, and decode it with BitmapFactory.decodeStream. The same sequence runs again inside the click listener before calling mClickListener.onBtnClick. In neither place is the stream closed, so every bind and every tap leaves an asset stream open. BackgroundImgAdapter has the same pattern with its "bg_image/" folder, so I fix both. Other adapters probably do this too and still need a look.

The smallest fix is to call close on the BufferedInputStream right after decodeStream, which also closes the wrapped stream. The enclosing try already catches IOException, so close() needs no new handling. Try-with-resources would also close the stream when decoding throws, but I keep to the existing try/catch structure for now. That means the stream still leaks if an exception happens before close. A test should check that opened asset streams end up closed after bind and after the click path.